On the live-location address screen, the menu button opens the side drawer but does not close it again once it is open. Location updates also freeze the screen while the current position is turned into a street address, because that lookup is a network call. The button should toggle the drawer both ways. The latitude, longitude and address should still appear, and the previous text should still stay when no address comes back, but the screen must keep responding while the lookup runs. The other location and address screens need the same fixes.

The toggle handler checks `drawerLayout.isDrawerOpen(3)`, which is the left edge, but then calls `closeDrawer(5)`, which is the right edge. The drawer that is open is never the one being closed, so the button can only open it. Closing the same gravity that was checked fixes this. The sibling screens have the same mistake, so I'm fixing it there too.

In the location handling, `fetchAddresses()` runs inline, and I expect that is on the main thread. `formatAddressText()` and the `setText` calls on `latitudeView`, `longitudeView` and `addressLineView` follow it directly, so every update blocks on the Geocoder. I'll start a plain `Thread` that stores the result in `addresses` and then posts back with `runOnUiThread`. The null-or-empty check, `formatAddressText()` and the view updates all run in that posted block, so the views are only touched on the UI thread. `formatAddressText()` still reads `addresses` only after the fetch has finished. I'm using a bare thread rather than an executor or a loader so this screen matches the approach in the sibling screens.

The `latitude` and `longitude` strings are captured by the inner runnables. They are assigned once, so they stay effectively final. The `LatLng` and map work after the lookup keeps running right away and no longer waits on the geocode. The null checks on the views stay, which covers the views not being bound.

A test should check three things. The button closes an open left drawer. A null or empty geocode result leaves the earlier text unchanged. A real result updates all three views without blocking the main thread.